The confirm handlers for the checklist's "check all", "uncheck all" and restore dialogs have names that don't match what they do. For example, the "check all" OK button is wired to ConfirmClearListener. Readers can easily think the wrong job runs. Each handler's name should say what it does.

Right now the "permanently check all" dialog's OK button goes to ConfirmClearListener, whose onClick starts CheckAllItemJob on the view model's scope and then dismisses the dialog. The "permanently uncheck all" dialog's OK button goes to ConfirmPermanentDeleteListener, which starts UncheckAllJob. So the runtime behaviour is correct, but the names say "clear" and "permanent delete". Anyone maintaining DialogEventHandler would reasonably suspect a bug, or wire a listener into the wrong place later. The restore dialog has the same problem: RestoreClickListener hands off to ConfirmDeleteAndExitListener.

I'd rather rename the classes than touch the jobs or the wiring. The dialogs already pair with the right jobs, so renaming keeps behaviour exactly as it is. The check-all and uncheck-all listeners get names matching their jobs, and DialogEventHandler references those. The restore listener gets a restore name, and the reference and doc comment in RestoreClickListener are updated. The Cancel handlers stay as they are: DismissOptionsListener for check-all and DismissDialogListener for uncheck-all. A test should pin down that OK on the check-all dialog launches CheckAllItemJob and OK on uncheck-all launches UncheckAllJob, and that both dialogs are then dismissed.